The shader-loading helper in the base renderer hands back the program id that it already stores in its own field. That leaves two places to read the same handle. It should just set up and activate the program so renderers use the one stored handle. The face-result doc should also say clearly what the points are.

Right now loadShader creates a program and attaches the compiled vertex and fragment shaders. If the program fails, it throws IllegalStateException with the info log; otherwise it calls glUseProgram. It also returns program, which is the same value it has just written to the program field. That return value adds nothing. It invites subclasses to keep their own copy of the id, and that copy could drift from the field. I want loadShader to return void, so the field stays the only source of the handle. The alternative is to keep the return and drop the field, but the field is probably read elsewhere in the renderer for uniforms and drawing, so making the method void is the smaller change.

Any caller that assigns or uses the result still needs a look: each subclass that calls loadShader should read program instead. The error path and the glUseProgram call stay the same. Separately, the DetectResult doc gets clearer: points are x, y pairs in pixels, the crop points VideoRenderer uses. There is little to test beyond the subclasses compiling and still rendering with the program the base class sets.